The web-store tests repeat the same setup in three places. Each sets the product type to stamps, builds the store activity, finds its WebView, and then drives a store link through the WebView client with a long chained call. The duplication makes the tests hard to read, and it hides what each test is actually about: which pack it fetches and what it expects afterwards. I want the tests to read as "open the stamp store, follow this link, check the result", with no change to what they exercise or assert.

Three tests open the web store the same way: webStoreDownloadsAFreeItem, webStorePaidItemNeedsPayment and downloadedListDeletesAndRestores. Each one sets SessionData.PRODUCT_TYPE to "stamp", builds WebStoreActivity through Robolectric with setup(), and casts the view found by R.id.wvStore to a WebView. Each then fakes a tap on a store link by calling shouldOverrideUrlLoading on the shadow's WebViewClient with a papeaction URL. The paid-item test makes that call twice, once before payment and once after. The repeated boilerplate buries the part that matters, which is the product identifier and the expectation that follows.

I'll add two small private static helpers inside the test class. The first opens the stamp store and returns its WebView. The second takes a WebView and a link and hands the link to the WebView's client, the way a page navigation would. I'm naming them after what the tests mean ("the web store", "follow a link") rather than after the Robolectric mechanics, so each test body reads as a sequence of user-level steps. One alternative is to move the store setup into a @Before method, but downloadedListDeletesAndRestores goes on to build ListDownloadedCategoryActivity, and other tests in the class probably don't want a store activity at all. An explicit helper call keeps the setup local and optional. I'm also keeping the WebView as the return value, not the activity, because the first test still checks shadowOf(web).getLastLoadedUrl() against the recommended-page prefix.

Ordering has to stay the same. PRODUCT_TYPE must be set before the activity is built, because the activity presumably reads it during setup to pick the store URL. Keeping that assignment first inside the helper preserves this. In the paid test, the second follow call has to stay inside the try block so the finally clause still runs its cleanup, whatever that covers. I'll reuse the same WebView for both calls, as the test does now. In the deleted-and-restored test the WebView isn't needed after the tap, so I can pass webStore() straight into follow. Nothing outside this file needs to change, and the imports stay as they are because WebView, Robolectric and shadowOf are still used.

This is a pure refactor, so no new test is needed. The existing assertions are the check: the recommended URL prefix, the "Sweets" category name, the null result before payment, the item count of 3 after payment, and the list, delete and restore flow. All of them should pass unchanged. If any of them behaves differently after the change, it means the helpers changed the order of setup and that needs fixing.